A user who has already passed the face check at a higher verification level, such as level 3, should not be sent through the check again. Asking GET /api/v1/face for that user should report them as verified, so the app can skip the liveness step.

Today GET /api/v1/face returns a record only once the user has gone through the face flow. A user with no record gets a response without an "id", and the app then starts the check. For someone whose account is already at level 3, which implies an earlier face check, that forces a pointless repeat. The endpoint needs to tell the app such users are verified. It should do this with a "verified" field that is true for them, and it should not invent a face record for them.

I'll extend the GET handler to look at the user's level and set "verified" true when it is high enough. I expect the fixture user 09124445566 is seeded at level 3, but I still need to check that. The existing "no id" case for 09127654321 must stay unchanged. The test pins down both cases: a fresh user gets no "id", and the level-3 user gets verified true.